The call audio code, along with the permission, call tracking, phone activity and foreground service code, compares Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to remember which Android release each number means, and the comments repeat the mapping by hand. A few classes also carry an empty static Companion object that nothing uses. These version checks should read as named Android releases, and the dead Companion holders should go. Every code path must keep the same runtime behaviour on every API level.

Right now CallAudioController chooses its headset device list with SDK_INT >= 26. It takes the direct focus path in start() when SDK_INT is between 30 and 33 inclusive. It checks >= 26 before the AudioFocusRequest and abandonAudioFocusRequest APIs, and >= 31 before getAvailableCommunicationDevices. The class also declares a public static Companion field and a nested Companion class with only a private constructor. Nothing in the class uses them, and they probably serve no caller anywhere.

The problem is readability, not wrong behaviour. Literal API numbers force the reader to translate: 26 is Oreo, 30 is R, 31 is S, 33 is Tiramisu. The comments do part of that work, but a number next to a comment can drift. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, R for 30, S for 31, TIRAMISU for 33. In the same sweep I'll use P for 28, Q for 29 and N for 24 in the other classes, and R, S, S_V2 and TIRAMISU for the switch cases in AudioPermissionActivity. These constants are compile-time ints, so switch case labels accept them and the compiled comparisons are identical. I could add a small helper such as isAtLeastO(), but that adds another indirection to learn. The platform constants are what lint and most Android code already expect, and they need no new code.

I have to keep each comparison operator exactly as it is. start() stays <= TIRAMISU && >= R, so 30 and 33 are both still included. The permission check stays strictly > R, which means BLUETOOTH_CONNECT applies at 31 and up. In practice the switch catches 30 to 33 first, so that branch only sees 34 and above. Turning > R into >= S would be equivalent, but I'll leave the operator alone so nobody has to check that reasoning. PhoneActivity's < O early return and its >= Q and >= R checks stay in the same direction, as do the >= N checks in PhoneForegroundService.

Removing the Companion in CallAudioController is only safe if no Java or Kotlin code refers to CallAudioController.Companion. I still need to search the project for that. BookmarkBadgeBridge and SmsWebBridge have the same dead Companion pattern, with a DefaultConstructorMarker constructor. I'll delete those too and drop the DefaultConstructorMarker imports that become unused. Intrinsics stays imported there because the classes still use it. CallAudioController's kotlin imports, such as LazyKt and StringsKt, are still used elsewhere in the file, so I won't touch them.

For edge cases, S_V2 (32) has to stay in the switch so that API 32 still gets the microphone-only branch. A device on any level from 24 through 34 should take exactly the path it took before. The constants also need to exist in the compile SDK; TIRAMISU requires compiling against 33 or later. The project probably already does, since it calls getAvailableCommunicationDevices and requests BLUETOOTH_CONNECT, but I'll confirm it.

Tests should fix the behaviour at the boundaries. For start(), run at API 29, 30, 33 and 34 and check that requestAudioFocus runs only at 30 and 33. For the permission arrays, check that 30 through 33 return only RECORD_AUDIO, that 34 adds BLUETOOTH_CONNECT, and that 29 adds BLUETOOTH. For the headset types, check that TYPE_USB_HEADSET appears only from O. Robolectric's @Config(sdk = ...) handles all of this, and a build that compiles after the Companion removals confirms nothing referenced them.